Calendar sync stores each receiver's provider mapping under a key built from the wrong form of the class name. The registered list under ji0.g uses getName(), so nested receiver classes never match their per-receiver entry. Keys should agree so that every receiver's provider can be looked up reliably.

Right now the loop collects each receiver's getClass().getName() into the set stored under ji0.g. Further down, each receiver's key comes from fi0.b(canonicalName), which is built from getCanonicalName(). For top-level classes the two strings are the same. For nested classes getName() uses '$' and getCanonicalName() uses '.', so the per-receiver preference key no longer matches the name in the registered set. Anything that reads the set and then looks up the provider by that name probably misses for nested receivers.

I'll build receiverKey from receiver.getClass().getName() so it matches the set. I'm not changing the set to canonical names: getCanonicalName() can return null for anonymous or local classes, and the code already bails out with "no receiver name" in that case. I'll keep that null check as it is. The stored value, the canonical name of receiver.e(), also stays the same. I still need to look at the readers of these keys to confirm they expect getName(). A test should use a nested receiver class and check that its key equals an entry in the stored set and maps to the right provider name.